The callback that loads office references for the service-centre spinner does not fit the typed RxJava/Retrofit chains the other reference loaders are moving to. It extends a base with an unclear name and takes an untyped value that it casts to a response type. It also reaches success checks, the body, map insertion and the error toast through single-letter calls that are hard to read or trust. I want it to be a properly typed single-result observer over a Retrofit response list of references. Its behaviour must stay the same: blocked offices skipped, offices refilled, error toast and empty error string on failure.

Right now `ReferenceLoadCallback` extends `g.a.e.a_2` and overrides two methods that are both called `a`. One takes `Any?` and casts it to `o.w<List<Reference>>?`. It tests success with `response.a()` and reads the body through `response.b`. It filters out blocked references, clears `presenter.offices`, and inserts each office through `c.a.a.a.a_2.a(office, presenter.offices, office)`. The other `a` takes a `Throwable`. Both failure paths show `reference_load_error` through `g.a.f.a_2.a` and call `callback?.onError("")`. The sibling presenters now subscribe with `DisposableSingleObserver<Response<...>>`, so this class needs the same shape or it cannot be passed to `subscribe`.

I'll make the class a `DisposableSingleObserver<Response<List<Reference>>>` with `onSuccess` and `onError`. Inside, I'll use `isSuccessful` and `body()` and put the office into the map directly. The unclear insertion helper is the risky part. I'm keying by `office.name.orEmpty()`, which matches how the nationality loader keys references by name. I still need to confirm that `presenter.offices` is keyed by name and not something else. One consequence is that offices with a null name all collapse onto the `""` key. The toast goes through `showMessage`. Rx never passes null to `onSuccess`, so the null check on the response becomes redundant. I'll keep it as a typed nullable local so the flow stays the same.

The blocked filter stays, along with its redundant per-item re-check. The clear before refilling stays too, so an empty filtered list leaves the map empty but is still treated as success. `ReferenceListCallback` needs the same conversion. Whatever constructs and subscribes these callbacks probably needs a look as well. Tests should pin down four things. Blocked items are excluded and offices are keyed by name. An empty list clears the map without an error. An unsuccessful response and a thrown error both show the toast and call `onError("")`.